The main activity keeps a reference to a navigation controller and overrides the toolbar's up-button handling to use it, but this hook looks unused. I want the activity to stop holding the controller and to leave up-button handling to the default activity behaviour. That removes dead code and an unclear ownership point for navigation, with no change to what users see.

Right now `MainActivity` has a nullable `navController` field that only `setupNavController` assigns. `onSupportNavigateUp` returns true if that controller exists and `navigateUp()` succeeds. Otherwise it defers to `super.onSupportNavigateUp()`. While the field stays null, the override always falls through to the superclass, so it adds nothing. I believe nothing calls `setupNavController`, but I still need to search the project to confirm that. A remaining caller would fail to compile. Worse, it would mean some screen relies on up-navigation through a nested graph, and removing the hook would silently change that screen's back behaviour.

If there are no callers, the cleanest fix is to delete the field, the setter, the override and the `NavController` import together. Wiring the setter up properly would make the activity own a controller that really belongs to the root fragment, so I won't do that. `getRootFragment` and the rest of the activity stay as they are. To check the result, I'll confirm the project builds, and then confirm that the toolbar's up button on screens under `RootBottomBarFragment` behaves the same as before.